The PIN password screen refers to its layout and to the submit button's two backgrounds by hard-coded numeric resource IDs. These integers are tied to one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong layout or drawable, or at nothing, and the screen breaks silently. The layout and the enabled and disabled button backgrounds should be referenced by name, so the screen stays correct across rebuilds and is readable to maintainers.

Right now SetPinPwdActivity returns a raw integer from getLayoutId(). In both TextWatchers it passes one of two raw integers to setBackgroundResource on tvCommit. One integer is for the enabled state, when both etPsw and etPswTwo are non-empty and at least 6 characters long. The other is for the disabled state. Nothing in these numbers says which resource they mean, and resource IDs are assigned by the build. Any change to the resource set can make them stale, and the compiler won't notice.

The fix is to replace each literal with its generated R reference. The layout is R.layout.activity_set_psw_pin. The enabled background is R.drawable.selector_eb5124_to_3d434a and the disabled one is R.drawable.shape_confirm1. I am choosing these by matching what the comments say and what the numbers are meant to be, and the names should be confirmed against the resources before I rely on them. I could keep the numbers but wrap them in named constants. That would still go stale, so using R references is the real fix.

The enable and disable conditions and the isEnabled toggling stay exactly as they are. Only the resource references change. Raw numeric IDs show up in other screens too: SetPswTwoActivity, LoginActivity, EducationalTrainingApproveActivity and BaseMaintainActivity. Those should get the same treatment in the same pass so nothing is left half-converted. A test should check two things. The activity should inflate activity_set_psw_pin. And tvCommit should carry selector_eb5124_to_3d434a exactly when both fields hold at least 6 characters, and shape_confirm1 otherwise.